The magic-token sign-in path in PlatformMagicTokenAuth still calls the old request-factory, endpoint-lookup and profile-store method names, while the rest of the SDK's auth code has moved to the current names. The helper is out of step with the shared HTTP and storage APIs. It should use the same calls the other sign-in flows use, so it keeps building and behaving the same as they do. Request, response handling and profile saving should not change.

Right now postMagicTokenSignIn builds its request with RequestFactory.create, resolves the endpoint through SettingsStore.getEndpointUrl for MAGIC_TOKEN_SIGN_IN, and on a SUCCESS status with a non-null account profile it calls LocalAccountStore.saveAccountProfile. Elsewhere the sign-in code (AuthClient, SbtAuthManager, RemoteIdentifierUserIdProvider, ProfileFetcher) now uses RequestFactory.createRequest, getUrl and setAccountProfile. This class still uses the older names, so it needs to follow the same renames or it won't line up with the shared APIs.

I'll switch the three call sites to createRequest, getUrl and setAccountProfile and leave everything else alone. That keeps the request name "magic-token-sign-in", the gzip-if-better compression, the BasicRequestHandler, and the unmarshalling into MagicTokenSignInResponse2. I'm not adding a wrapper or alias that keeps the old names alive. That would hide the divergence, and the other classes call the new names directly. The casts to Context, SettingsStore and LocalAccountStore stay as they are. I still need to check that SettingsStore and LocalAccountStore actually expose getUrl and setAccountProfile with the same parameter types. If they don't, the fix belongs in those types, not here.

The edge cases are unchanged. A null unmarshalled body, a non-success status, and a success without a profile all take the same branches. The comment on this method says exceptions from the request itself reach the caller, and that should still hold. A test should mock the store and the URL lookup. It should check that the magic-token endpoint is used, that setAccountProfile runs exactly once on success when a profile is present, and that it is not called when the profile is null, where the existing warning is logged instead.